The binding class for the redeem voucher dialog layout holds its view fields and constructor but has no static way to create it. Callers cannot inflate the dialog layout through its binding or attach a binding to an already inflated view. The same gap exists across many binding classes in the package. The dialog should be creatable through its binding the same way other data-bound layouts are.

Right now RedeemVoucherDialogLayoutBinding extends ViewDataBinding. It has a constructor that assigns the image and text view fields, such as secondImageView, firstTextView and secondTextView. It has no static factory methods, so code that wants the dialog must inflate the layout some other way and cannot get a typed binding. I'll add the usual entry points. There are three inflate overloads: one with a parent and attach flag, one with an explicit component, and one with only the inflater. There is also a bind(View). The shorter overloads pass DataBindingUtil.getDefaultComponent() through to the four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.redeem_voucher_dialog_layout. bind goes through ViewDataBinding.bind with the same layout id. I'm writing them to match the other binding classes I'm updating, such as ItemCtBmiBinding and ItemTargetBinding, so every binding has the same surface.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to be the exact resource name, or bind will mismatch. A test should inflate the dialog with a null root and check that the returned binding's view fields are non-null. It should also check that bind on a view inflated from that layout gives back the same binding type.